In the fund detail header, the one-day rate display builds its styled text in a local called `builder2`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the code reads clearly, with the screen behaving exactly as it does now. Several other fund views are getting the same naming cleanup.

Right now the header formats `nav_grtd`, which is the rate followed by "%". It wraps the string in a SpannableStringBuilder named `builder2` and puts a 12-size AbsoluteSizeSpan on the "%" character, found with `indexOf("%")`. Then it passes that builder to `oneDayRateText`. The only problem is the name. `builder2` reads like leftover numbering and hides the fact that it feeds `oneDayRateText`. I'll call it `oneDayRateBuilder` to match the view it fills. That's a plain local rename, so there's no reason to pull the styling into a helper or touch the span logic.

The rename covers the declaration and both uses, and nothing else in this block changes. One edge case stays as it is: if `nav_grtd` ever had no "%", `indexOf` would return -1 and setSpan would fail, and the rename doesn't touch that. A test should only confirm that the rendered text and its span on "%" are unchanged, and that the file still compiles.